Several names around the works lists say something other than what the code does, and that makes it easy to get them wrong. In MyWorksFragment, the static counter that tags each page load so stale responses can be dropped is called instanceCount. The accessor that returns the host MainActivity's configuration is called getCurrentRequest, even though the fragment also has a real filter request field. DirectWorksFragment calls the same configuration accessor getFilterConfig. I'd like these renamed so each name says what it holds, the two fragments use one consistent name for the configuration accessor, and behaviour stays exactly the same.

Right now MyWorksFragment has a public field `request` of type MyWorksFilterState, and that is the filter the filter screen edits. It also has a method getCurrentRequest that returns an AppConfiguration: MainActivity's configuration, or null while the fragment is detached. Callers use that method to decide whether to show the filter menu item, to start the initial loadWorks, and in DelegateHolder to choose between reloading page 1 and reloading the activity. The static instanceCount is not a count of instances at all. TeamsPresenter pre-increments it for every WorkDataCallback, and WorkDataCallback and FragmentCallback compare their request code against it to drop stale results. MyTasksFragment already calls its equivalent requestCount, as the test shows.

I'll rename the counter to requestCount, to match MyTasksFragment. I'll rename the accessor to getConfiguration in both MyWorksFragment and DirectWorksFragment, since it returns MainActivity's configuration. I'm not merging the two accessors into BaseFragment. That would be a larger structural move, and a rename is enough to clear up the naming. While I'm in onOptionsItemSelected I'll also drop the pointless local alias of `request` and give the transaction variable `c` a real name. That code behaves the same afterwards.

Every reference to these names has to move together, or the build breaks. That means MyWorksFilterFragment, DirectWorksFilterFragment, DelegateHolder, MultiRoleDelegate, TeamsPresenter, FragmentCallback, and WorkDataCallback, including its javadoc. It also means the comment in FragmentCallback that names the counter, and MyWorksAndTasksTest, which reads the counter to wait for a load. The existing test should keep passing unchanged apart from the new field name. It should still show that each load bumps requestCount and that the list settles with the expected titles. No new test is needed because nothing behaves differently.